The win-celebration screen (the "恭喜过关" popup) is hard to read and maintain. It refers to its image-loading and confetti dependencies through terse names such as a_2, e, h_2, j_2.b and l0.a_2, whose meaning is unclear. It also still imports the confetti preset and network helpers from their old packages, although those helpers have moved. The class should read in terms of the real Glide and Konfetti APIs and should compile against the relocated helpers. Its behaviour must not change: the same confetti run and particle threshold, and the same share-image loading, caching and failure handling.

WinCelebration implements an interface named a_2 and overrides two callbacks, a and b, that take a KonfettiView, a b_2 and an Int. From the bodies I can tell what they are. a is empty. b increments particleCount and returns until particleThreshold is reached. That is the Konfetti update listener: a is the started callback, b is the ended callback, and b_2 is probably Party. The confetti start passes ConfettiPresets.build() to a method called b on the view and then calls setOnParticleSystemUpdateListener. The share-image path goes through ImageLoaderProvider with diskCacheStrategy(j_2.b), override(1024, 1024) and l0(listener). ShareImageLoadListener implements e<Drawable>, whose a and b methods match Glide's failure and ready callbacks.

The problem is readability and compilation, not behaviour. These short names don't say what they are, and the support.ConfettiPresets and support.NetworkUtils imports point at packages the helpers have left. The neighbouring PaintFragment still imports NetworkUtils from utils.NetworkUtils. So I am rewriting this class against the real types. The interface becomes OnParticleSystemUpdateListener, with onParticleSystemStarted and onParticleSystemEnded taking Party. The view call becomes start(...), and the listener is set through the onParticleSystemUpdateListener property. On the Glide side the types are RequestListener, GlideException, Target, DataSource and DiskCacheStrategy, with listener(...) in the request chain. The helper calls follow the relocated app.util.ConfettiPresets and app.net.NetworkUtils and their renamed entry points, createParticleSystems and filePath.

I could keep the short names and only fix the two imports. That would leave the next reader decoding a_2 and j_2.b again, and the same mapping is being done across the project anyway. I could also wrap Glide behind ImageLoaderProvider more fully, but that reaches beyond this file. Naming the library types directly is the smallest change that makes the intent obvious.

The mapping has to be exact. j_2.b has to become the no-disk-cache strategy, DiskCacheStrategy.NONE. I need to check that against what the old constant resolved to, because choosing a different strategy would quietly start caching share images. The override signatures have to match the Glide version in use. With the current library, onLoadFailed takes a non-null Target. onResourceReady takes a non-null resource, model and DataSource, and a nullable Target. If the nullability is wrong the method fails to override the interface method and the class doesn't compile. It also has to stay the ended callback, not the started one, that carries the particleCount logic. Otherwise the threshold would count the wrong events. particleCount is still reset to zero before each start, so the threshold still counts only the current run.

Other call sites of the old helper names, support.ConfettiPresets.build and support.NetworkUtils.getImageUrl, still need a look so nothing keeps referencing the removed packages. The comments in the class already describe the intended behaviour, so they stay as they are.

A test should pin down the following. Starting the celebration resets the counter and registers this object as the update listener. Nothing is cleared until the number of ended callbacks reaches particleThreshold. On the image side: a load failure returns true and leaves the image blank, a successful load sets the drawable on the ImageView, and the request is made with a 1024 by 1024 override and with disk caching turned off.